When a search keyword is active on the doctor list screen, coming back to the screen shows the locally stored doctors for the current approval state and ignores the keyword. Resuming with a keyword in effect should show the matching results instead, without duplicated or stale entries.

Right now onResume looks up stored doctors with DoctorDao for the current approveState. If any exist, it clears the adapter and feeds them through onItemAction(1421, ...). Only when nothing is stored does it ask presenter.loadDoctors with keyword, approveState, pageSize and pageOffset. The stored list is never filtered by keyword, so once a user has searched, a resume quietly replaces their results with the full cached list. The fix is to use the cache only when keyword.trim() is empty and to go to the presenter otherwise. I am not filtering the cached list locally, because the presenter already takes the keyword and is probably the authority on how matching works.

The else branch also needs adapter.clear() before loading. Without it, a resume that reaches the presenter can pile new results on top of whatever the adapter still holds. This assumes keyword is never null, since trim() is called on it, and that still needs a check where it is set. A test should cover four cases. With a keyword and a non-empty cache, resume calls the presenter, not the cache path. With an empty or blank keyword and a non-empty cache, the cached list shows exactly once. With an empty cache, the presenter is called. In every case the adapter is cleared first.